The view callbacks in the govern, video, live, active and television screens have misleading names. showLoading actually ends the refresh and load-more, finishRefresh actually shows the empty state, and loadText/showMessage actually cast a vote. Their names should say what they do, so the presenters and views can be read and changed without mistakes.

In GovernPresenter, every page result first calls getView().showLoading(current < pages). The fragment then finishes load-more and refresh and sets no-more-data from that flag. An empty or null page calls finishRefresh(), but the fragment implements that as loadHolder.showEmpty(). loadText(id, text) sends a vote through the model's voteQuestion, and the reply goes to showMessage, which the fragment uses to toggle the up/down flag and count for the tapped item. Because each name describes something other than what the method does, the code is easy to misread. This is a pure rename: finishLoading(hasMore), showEmpty(), voteQuestion(questionId, voteType) and onVoteSuccess(reply). Behaviour and the failure index 2 stay the same.

The contract methods are declared in GovernContract.View, so GovernContract.View and GovernFragment (including its action field, which becomes voteType) have to change together with this presenter, and the video, live, active and television presenters get the same renames. Their contracts and views probably need the same renames. A test should check that hasMore still equals current < pages, that an empty page still leads to showEmpty, and that the vote type is still sent as "1" or "2".